Dragging or pinching the background in the editor should only move and scale it. Today, every gesture update also starts a fresh background-apply job whenever a background is selected and auto-apply is on, so a single drag can launch many of them. The gesture should just update the editor's background transform. The result appears straight away and no extra work piles up during the gesture.

Right now `ColorChangeHandler` reads `editorState` on the view model, casts it to `BoxLayout` and runs it through a `PositionOffsetMapper` built from scale, `$argb` and the edit offset. It writes the result back. Then, if `selectedBackground` is non-null and `autoApply` is true, it launches an `ApplyBackgroundCoroutine` in the view model's scope. This handler runs on every gesture update, so each update can start another apply job. The reset path in `PickerCallback` has the same reapply step.

The view model now keeps the pan/zoom as a `MutableState<EditorTransform>` named `transform`, and the state change should be enough for the UI. The display probably reads that state directly, so I drop the reapply instead of debouncing or cancelling it. The handler will use `MutableState` and cast to `EditorTransform` rather than `BoxLayout`. The fourth float stays ignored, as it is now. `PickerCallback`'s reset must use `transform` too and stop relaunching the apply.

A test should check three things:
- one update leaves `transform` equal to the mapper applied to its previous value;
- with a background selected, nothing is launched;
- the selected background is left unchanged.